In ViewPagerCallback, the field and constructor parameter called `position` does not hold a page position. It picks which behaviour the callback runs. It also has the same name as the `position` argument of onPageSelected, so readers mix up `this.position` with the page index. The name should say what the value is for, and the behaviour should stay the same.

At present the constructor stores an int in `position`, and both onPageSelected and onPageScrollStateChanged switch on `this.position`. Case 0 tracks the selected page or runs e() once the scroll state reaches idle. Any other value moves focus. The class comment has to explain that the field "selects the behaviour, not a page", and that is a sign the name is misleading. Inside onPageSelected the parameter `position` shadows the field, so the `this.` qualifier is the only thing telling the two apart.

I'll rename the field and the constructor parameter to `kind` and update both switch statements. I'll also trim the doc comment, since it no longer needs to warn readers. An enum or separate subclasses would describe the modes better. But that means changing every caller, and the int is public, so I'm keeping it as an int. Because the field is public, any code reading `.position` on this class needs a look and an update. Constructor callers are positional and need no change. A test should check that kind 0 still follows page selection and the idle scroll state, and that a non-zero kind still moves focus.